The cm_DoUpdateAction test only checks a single non-standard function request. Real calls pass several request ids, comma-separated, and the AutoUpdate threads take other paths that nothing checks. A patch upgrade for the configured test customer must record its package. A patch whose range covers an active emergency package must carry that package to the packing service and log it. A regression in any of these would pass unnoticed. I want one call with three requests to pack them all, and checks on which packages include the emergency package, its log rows and the test customer's package record.

The current test seeds one request, 1608101, with its form row, customer and system record at fixed offsets. It posts that single id to cm_DoUpdateAction and polls uf_CE_AutoUpdateList until the status is 2 or 0. It then checks the operation, the pick-up code, the bought function, the record and its log, and that the package lock is released. Teardown deletes each row by a hard-coded id. Nothing covers a comma-separated requestid, patch upgrades (updatetype 2), the test customer or emergency packages.

I'll widen this test instead of writing new ones, because the case I care about is several AutoUpdate threads started by one call. To add three requests without tripling the setup, each request derives its rows from its own id: the form row is id + 1, the customer id + 2 and the system record id + 3. A small helper inserts those rows with fto_94 columns supplied by the caller. Teardown loops over the same id list and clears every customer-keyed table by the customer id. uf_CE_CustomerUpdateOperate keys on customerId1, and the others on customerId. That list now includes uf_emegency_pack_log and uf_csckbsjbjl, which the new paths write to.

There are three requests. Acme keeps the existing non-standard function request, so the old assertions stay valid. Tester, customer 1608123, is the test customer; the comment says CmApplyServer sets cm.e9test.customerId to that id. It upgrades to KB900190300. Urgent, customer 1608133, upgrades to KB900190200. All three start from KB900190100 on version 9.0. I give the versions wider ids and seed three patch versions so the ranges can be told apart. The emergency package in uf_wjglym is enabled, runs from KB900190100 to KB900190200, and points at role 1608137. The packing employee is a member of that role at level 10, so the package applies to him.

The boundary matters. Urgent's target is exactly the package's upper bound, so it must include the package. Tester's target is past the bound and must not. Acme stays on KB900190100, and I expect it to be logged as well. That is why the log must hold exactly 1608103 and 1608133, in order. For the outgoing side I filter the requests CmApplyServer recorded to /UpdateDataOperation.jsp down to customer 1608133. Its last one must carry 1608136 in emergencyPackageJarr. For the test customer, uf_csckbsjbjl must have the target patch version and the same package number as its system record.

Polling now waits for "2,2,2" across the three rows, ordered by requestid, and the failure message joins each requestid with its errormsg. One trade-off remains: with no early exit on "0", a failed request keeps the loop going until its limit of 60 tries. I accept that in exchange for a clear message.

Other parts of the call must be checked as well. The action must split the comma-separated requestid and start one thread per request. The test customer branch must write uf_csckbsjbjl. The emergency lookup must compare patch ranges and role membership and then write the log. The test's unchanged assertions still use 1608103, which still matches Acme's customer id (1608101 + 2). I also need to confirm that the shared helper used for single-value queries exists in this test class.